The task that saves a seeker's portfolio still sends its request through the app's older HTTP client, while the other authenticated JSON calls (profile save, job preferences, job-seen, job creation, the contact upload) are moving to one shared networking object. Portfolio create and update should go through that same path, so requests are built and sent the same way everywhere.

Today SavePortfolioTask gets auth headers from ApplicationContext's getHttpClient() via getAuthHeaders, built from the user id and token. It then calls sendJson either on the updateportfolio URL, when the portfolio already has a non-empty portfolioId, or on createportfolio otherwise. The sibling tasks I am moving in the same sweep use getImageStore() with createAuthHeaders and postJson. If I leave this one on the old client, the codebase keeps two ways of sending the same kind of request, and the old accessor cannot be retired.

I'll swap the header construction and both send calls to getImageStore().createAuthHeaders and postJson, with the same arguments. I'll keep the portfolioId check that picks the URL, the query body, and the wrapping of response.getJson() in a TaskResult. I won't fold the two identical post calls into one here, so the change stays a straight migration. A test should check three things: an existing portfolioId hits the update URL, a missing one hits the create URL, and the headers come from AppUtils.getUserId and getToken. I still need to look for any other getHttpClient callers.